The download code lists and checks the chosen download folder through the project's own `DocumentFileFactory` wrapper. The goal is to use AndroidX's `DocumentFile` for every folder access, in name-collision checks, file deletion and the folder-chosen check, so folder handling goes through the standard library API.

In this class, the name-uniqueness step builds a `DocumentFileFactory` from the tree URI returned by `DownloadManager.getDownloadPath()`. It collects `getName()` for each child from `listFiles()`, then adds `DownloadManager.getAllFileNames()` so that "(n)" can be placed before the extension. AndroidX `DocumentFile` provides `fromTreeUri`, `listFiles` and `getName` in the same shape, so here the swap is only the import and the type names, and the logic stays as it is.

The same swap is needed in the other places that reach the folder. `fromUri` calls become `fromTreeUri`. The `open(...).getDisplayName()` folder-chosen checks become `fromTreeUri(...).getName()`. A local variable named after the old class should be renamed. `fromTreeUri` can return null when the URI is unusable, so a null result has to end in the catch paths that already exist. A test should confirm that a file already in the folder still forces a numbered name.